HistoryAdapter builds its rows with raw numeric resource IDs for the row layout and its two text views. Those numbers are opaque and break silently whenever resources are regenerated. Rows should be built from the named resources instead, with behaviour unchanged.

Right now onCreateViewHolder inflates the row with the literal 2131427377. It then looks up the expression and result views with 2131231249 and 2131231250, casting each to TextView. Those literals are only valid for one particular build of the R class. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and the code gives no hint of which layout or views it means. I'll import com.kartick.calculatorx2.R and use R.layout.history_row, R.id.history_expression and R.id.history_result. The same cleanup is happening in StyledTextView, so this keeps the codebase consistent.

The casts can go too. The generic findViewById infers TextView from the field types of expressionView and resultView, so the TextView import is no longer needed. That inference probably depends on a compileSdk where findViewById is generic, which is worth checking.

I should also confirm that those resource names exist and resolve to the same layout and views the numbers pointed to. A simple test that inflates a history row and checks that both fields are non-null TextViews would pin this down.